The player's compose lambdas carry the lyrics as a plain `LyricsData` value. They should carry the lyrics state type instead, so the player UI and its controls follow how lyrics are now modelled and stay consistent with the screens that render them.

Right now `PlayerControlsLambda` imports `app.lyrics.LyricsData`, stores it in the `lyrics` field and takes it as a constructor argument next to `MediaState`, `SurfaceColors`, `PlayerActions` and the rest. Sibling lambdas do the same. `PlayerComposeLambda` is one of them: it casts its theme field to `LyricsData` before calling `UiHelpers.playerScreen`. The lyrics are now meant to be handled as `LyricsState`, so every holder that passes lyrics into the player composables has to take that type, or the casts and signatures will not match.

The smallest consistent fix is to swap the type everywhere. That means the import, the field and the constructor parameter here, and the same in `PlayerRootLambda`, `PlayerSectionLambda` and `PlayerComposeLambda`. I am not adding an adapter from the old type, because a leftover cast to `LyricsData` would fail at runtime. The field names and the other arguments stay as they are. I still need to check that every constructor call site, and `UiHelpers.playerScreen` itself, now supply or expect `LyricsState`. A test should build the player with a lyrics state and confirm it reaches the screen without a cast failure.